When two push notifications are showing, tapping the first works, but tapping the second does nothing. All notifications share one PendingIntent, and it can fire only once. Each notification should open the alerts screen on its own when tapped, no matter how many arrived or in what order they are tapped.

Right now every notification builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Each call uses the same request code and an equivalent intent, so it probably resolves to the same PendingIntent every time. FLAG_ONE_SHOT then lets that shared intent fire only once. After the user taps one notification, the others point at a spent intent. The notify call uses (int) System.currentTimeMillis() as the notification id. That keeps the notifications separate, but nothing does the same for their intents.

The fix is to compute the id once and use it both as the PendingIntent request code and as the notify id. That pairs each notification with its own intent. I keep FLAG_ONE_SHOT so that a single notification still can't be replayed. Dropping the flag would also fix this, but it would change that behaviour. In the test I advance ShadowSystemClock by a minute so the two ids differ. I then send a second broadcast, assert that there are two notifications, and send both contentIntents. Two messages in the same millisecond would still share an id, which is probably acceptable here.